The SDK's logging, UI-thread task and right-to-left layout helpers have been consolidated. The old logger class, the separate "run on UI thread" and "run on UI thread delayed" entry points, and the split between `LayoutUtils.mirrorLayout` and `BidiUtils.applyLayoutDirection` are gone. The main activity still calls the old names, so it no longer builds. It needs to build against the consolidated API and behave as before: the same debug messages, the same splash fade timing after resume, the same error popup path, and the root layout mirrored for RTL locales at setup, when the TV screen is shown, and after a UI recreate.

Today MainActivity talks to the SDK through names that the rest of the codebase is moving away from. Debug output goes through `Logger.debug`. Work scheduled from the resume callback and from `showDeviceNotFoundError` goes through `TaskRunner.runOnUiThread`. The splash fade goes through `TaskRunner.runOnUiThreadDelayed`. Mirroring for right-to-left locales is done two ways: `LayoutUtils.mirrorLayout(rootLayout)` in `setupUi`, and `BidiUtils.applyLayoutDirection(rootLayout)` both when the TVC screen is prepared and after a pending recreate. The other files moving in step with this one switch to `ErrorLogger` and collapse `UiThread.post` and `TaskRunner.runOnMainThread` into `TaskRunner.post`. This activity has to follow, or it stops compiling.

The logging part is mechanical. I swap the import and change the two `debug` calls, in `onConfigurationChanged` and in the recreate path, keeping the `TAG` and message text exactly as they are. The `LayoutUtils` import becomes unused once mirroring goes through `BidiUtils`, so I drop it rather than leave a dangling reference.

For threading, I replace every UI-thread scheduling call with `TaskRunner.post`. Since other callers are making the same swap from main-thread helpers, `post` is probably the main-thread post. That matters here: the `onComplete` callback from `UiController.notifyResumed` can arrive on another thread, and the body touches views and checks whether the activity was replaced or paused in the meantime. That guard stays inside the task, so a stale callback is still ignored after the move. The same applies to `showDeviceNotFoundError`, which calls `PlaybackController.saveStateAndStop` and has to keep running on the UI thread.

The delayed splash fade needs the most care. Both branches compute `delay` as `Math.max(0, 2000 - (now - startTime))`, so the splash stays up for about two seconds in total, with zero as the floor. With `runOnUiThreadDelayed` gone, the delay has to reach `TaskRunner.post` some other way. I still need to confirm that `post` has an overload that takes a delay, and that the argument at the end of each call still lines up after the rename. If the delay is dropped, the splash would fade immediately. That is a visible regression that compiling would not catch.

For mirroring, I use one call, `BidiUtils.mirrorLayout`, in all three places. The alternative of keeping both helpers, with setup going through one and later re-application through the other, no longer exists, and the divergence was odd anyway. Setup, the TVC transition and the post-recreate path now mirror `rootLayout` the same way. I still need to check that `mirrorLayout` is safe to call more than once on a layout that is already mirrored. The old `applyLayoutDirection` calls happened after setup had already mirrored once, so repeat calls are expected here.

A test should cover these paths. In an RTL locale, the root layout should be mirrored after `setupUi`, after switching to the TVC screen, and after `recreateUi` runs. In an LTR locale, nothing should be flipped. With a controllable clock, the splash fade should be scheduled about 2000 ms minus the elapsed resume time, and immediately when resuming took longer than that. A resume callback arriving after the activity was paused should not fade anything. The device-not-found path should run its task on the UI thread. The two debug messages should still appear through `ErrorLogger` with their text unchanged.